Across the Compose screens, sizing modifiers are reached through fully qualified calls to single-letter members of a layout class, such as `androidx.compose.foundation.layout.c.f(1.0f, modifier)` or `c.h(...)`. A reader cannot tell whether a call fills the width, fills the whole size, sets a height or width, sets a square size or caps the width. Review is slow and mistakes are easy to miss. I want every such call in the booking, results, discount, payment sheet and related screens to read by its meaning. Layout and behaviour must not change: the same fractions, dimensions and modifier chains as today.

Today this file builds its layout modifiers through `androidx.compose.foundation.layout.c` with short member names. From context, `c.f(1.0f, x)` makes a field, row or button span the available width. `c.h(dp, x)` gives spacers a vertical gap, for example the medium gaps around the price divider. `c.c` shows up in two forms. One is a bare value typed as `FillElement`, used for the results list's fill-the-whole-area modifier. The other is a call, `c.c(0.85f, root)`, in the payment sheet. The behaviour is fine, but each call site needs a comment or some guesswork before anyone knows what it does.

The problem is only naming. Nothing in the lines points to a wrong size. So the fix is to route every one of these calls through a single entry point whose members say what they do: `SizeModifiers.fillMaxWidth`, `height` and `fillMaxSize`. The other screens that change at the same time use the same names plus `size`, `width` and `widthIn`. I keep every argument in the same position: fraction or dimension first, then the modifier being extended. For `widthIn` the modifier comes first, followed by the min, max and the trailing mask int. That way each replacement is mechanical and cannot move a pixel.

I could instead add local imports with aliases, or comment each call. But the same calls recur in the listings, trip and error screens. Aliases would differ from file to file, and comments drift. One shared, named facade keeps the vocabulary the same everywhere, so it has to be applied across all of those files, not just this one. I also leave the nested calls alone. For example, the menu item's padding modifier stays inside the width call, as in `fillMaxWidth(1.0f, PaddingModifiers.paddingSymmetricWithDefaults(...))`. Only the outer name changes.

The delicate case is `fillMaxSize`. It has to exist both as a value that can be assigned to a `FillElement`, for the results list, and as a function that takes a fraction and a modifier, for the payment sheet. I need to make sure both forms resolve, and that the value form gives the same element as today's `c.c`. The 0.85f fraction in the payment sheet must pass through unchanged. The comment there already explains that it fills only part of the space. Likewise, the `Dimens.current(composer).medium` heights and the `Dimens.MEDIUM` and `Dimens.LARGE` references stay exactly as they are.

Beyond this file, the screen content, trip, and listings composables get the same treatment. Anything else still calling the short members probably needs a search so nothing is left half-converted. If `SizeModifiers` is new, it has to be defined once and delegate directly to the existing layout functions, with no extra wrapping. Extra wrapping could change modifier equality and cause needless recomposition or relayout.

For tests, I want each facade member checked against the call it replaces. `fillMaxWidth(1.0f, m)` should equal the old width-fill result on the same base modifier, and the same goes for `height`, `width`, `size` and `widthIn` with the 250 cap used on the trip cards. Both `fillMaxSize` forms need the same check, including the 0.85f fraction. A screenshot or layout-bounds test of the booking price rows, the full-width filter buttons and the payment sheet would show that the rendered layout is the same as before.